The launch sites in the view models start coroutines through a per-package CoroutineLauncher helper, and it is imported from a different package in almost every file. These call sites should go straight to the standard kotlinx.coroutines launch instead, with the same scope, coroutine body and default arguments, so one consistent API is used everywhere.

In FragmentActionRunner, mode 1 gets the ChatViewModel from directMessageFragment and builds a scope with BaseViewModel.createViewModelScope, passing a ScopeErrorHandler(29) and mask 31. It then hands that scope, two nulls, a PageAdvanceLoader and the mask 3 to CoroutineLauncher.launch. That helper comes from app.coroutines here, but other call sites import it from app.launcher, launcher, launchers, scopes or jobs. So there is no single thing to rely on. I'll call BuildersKt.launch$default directly. It takes the same arguments plus a trailing null for the marker parameter. Mask 3 leaves context and start at their defaults.

Other call sites need the same edit. PhotoUploadAction, ActionCallback, StargazerAction, TfaDisableLambda, ShareSelectionHandler, EarningActionHandler, PayoutRequestAutoOpenAction and SubmitAction each get the new import and the extra argument. The old launcher classes can probably go once nothing references them, but that still needs a look. A test should check that mode 1 still launches PageAdvanceLoader in the view model scope and returns Unit.